In the message center screen, the tab setup done when home support is enabled does not stick. The tabs seem to get rebuilt from the pager adapter's default titles afterwards. Whatever that branch configures on the tabs should be what users actually see.

The activity builds a ShowViewPagerAdapter with the default titles from R.array.message_center and sets it on mViewPager. It then branches on AppMainBackend.getInstance().isSupportHome(); the else path hides mTabLayout. Only after that branch does it call mTabLayout.setupWithViewPager(mViewPager). As far as I understand TabLayout, setupWithViewPager clears and repopulates the tabs from the adapter. So any tab work the supported-home branch probably does, such as titles, custom views or selection, gets thrown away and replaced with the defaults.

The simplest fix is to move setupWithViewPager to right after setAdapter, before the branch. Then the tabs exist when the branch runs, and its changes are not overwritten. The page-change listener still gets registered afterwards, in the same order as before. Hiding the layout in the else path works the same either way. I still need to check what the supported-home branch does to the tabs, so I can confirm it depends on them already existing. A test should check that, with home support on, the tabs show the branch's configuration rather than the default titles.